The addon list row model uses field names that don't match the data they carry. The JSON "name" goes into description, "image" into name, "file_url" into category, and so on. This makes the detail screen and the tests confusing to read and easy to get wrong. Fields should be named for what they hold, consistently with the map and texture items.

Right now the addon response listener fills each SerialItem by reading the JSON keys "name", "role", "image", "file_url", "imgcoversatu" and "imgcoverdua" into description, date, name, category, url and imageUrl. So a field called name holds an image URL and category holds the download link. DetailAddons reads them back under those labels, and it needs a comment just to explain that category feeds linkUrl and description feeds the name. The values are correct, but the names are wrong. The map and texture listeners have the same problem with summary, genre, link and thumbnail.

I'll rename the SerialItem fields to title, author, image, fileUrl, coverOne and coverTwo, and use that same vocabulary for ParcelItem and ParcelItemTwo. Every reader has to change with it: DetailAddons (linkUrl, name, the text views and the three Glide loads), the other detail screens, and the tests. SerialItem is Serializable, so any stored instances would no longer line up after the rename. They probably only travel inside intents, though. The tests should pin each JSON key to its new field and check that a tapped row's extra carries them.